Several screens set their WebView background or time values with bare numeric literals such as 0x00000000, 0, 512 and 60000. Replace these with the named Android constants they stand for. Behaviour must stay identical, and the intent becomes readable at a glance.

In VistaDiarioActivity, the WebView found by R.id.wv_sitio gets setBackgroundColor(0x00000000). That is a transparent ARGB value, but a reader has to decode it. The sibling screens TerminosActivity, VistaWebActivity and CoversFragment write the same thing as a plain 0. The value is Color.TRANSPARENT, so I use that constant in all four places. Color.TRANSPARENT is 0, so nothing changes at runtime. The file needs an import of android.graphics.Color. I go with the framework constant instead of a local one because every WebView setup is the same, and the Android name is the one anyone will recognise.

The same kind of cleanup applies elsewhere. BreakingNewsAdapter passes 512 as the flags to a relative-time call, which I believe is DateUtils.FORMAT_NO_NOON. I should confirm that value before swapping it. BreakingNewsFragment schedules its timer with 60000, 60000, which becomes DateUtils.MINUTE_IN_MILLIS, plus that import. No new test is needed. A quick check is enough: WebViews still show the themed background through, and the refresh still runs every minute.